The metro jobs test does not check layout on two screens. On the metro map screen there should be one banner-ad row at the bottom with the map above it. On the station detail screen, each row's divider should sit at the row's bottom edge. Today a regression in either layout would pass unnoticed.

Right now the map part of the test counts the Google map's contents, 18 markers and one polyline, and reads the polyline's options. The detail part only finds the "1 北屯總站" text and then taps "搭乘查詢". Nothing looks at geometry. I want two checks. The first looks up `R.id.bodyBannerAdLayout` on the map activity. It asserts the view is shown and that its height is less than a third of the root's height. I use a loose proportional bound rather than pixel values because screen sizes vary. The bound is tight enough to catch the ad taking over the screen or being hidden.

For the divider, I start from the "搭乘查詢" text view and walk up through its parents until I reach the view with id `R.id.contentLayout`. That gives me the row without depending on the row's position. Then I assert that `lineLayout`'s bottom equals the row's height. `getBottom` is measured against the parent, so this only holds if `lineLayout` is a direct child of the row. I should confirm that in the row layout. If no ancestor carries that id, the walk fails loudly on a null or a non-View parent, which is an acceptable failure signal for a test.